The login screen's activity is hard to read because of its local variable names. The array of role labels is called `role`, the same name the login callbacks use for the role string returned by the server. The year spinner's adapter is called `col`, and the intents that open the guru home screen and the parent home screen are `a` and `c`. Readers have to trace each one to learn what it holds. The names should say what each variable is. Login, role selection, the year spinner and navigation must behave exactly as they do now.

In `LoginGuruActivity`, the role spinner is filled from the `R.array.list_role` string array, which is held in a local called `role`. The login response handlers later compare a `role` string with "guru" and pass it to `appPreference.setRole`. Whatever scope those two names have, one name standing for both a label array and a single role value is confusing. I am renaming the array to `roles`. It stays a local declared just before the loop that copies it into `arrRole`, and the comment about index order for `selectedItemRole()` still applies unchanged.

The year spinner adapter, built from `arrInputTahun` inside the tahun callback, becomes `tahunAdapter`. The intents that open `MainActivity` for a guru and `HomeOrtuActivity` for a parent both become `intent`. They sit in separate callback branches, so reusing the name there should not clash, but I still need to compile to confirm nothing else in those blocks already declares `intent`. I rename each declaration together with all its uses: `setDropDownViewResource` and `setAdapter` for the adapter, `startActivity` for each intent. I am not trying to merge the two login branches or pull out shared navigation code. That would change structure and risk behaviour, and the goal here is readability only. The same kind of renaming happens in the neighbouring activities, such as `dateSetListener` and `pegawaiId`, so the naming stays consistent across the project.

Nothing should change at runtime. The toasts, the order of `startActivity`, the `Toast` and `finish()` calls, and the preference writes all stay where they are. The checks are that the project compiles, that the role spinner still lists the entries of `list_role` in the same order, and that the year spinner still shows the "tahun - status" entries. A guru login should still open `MainActivity`, and a parent login should still open `HomeOrtuActivity` and finish the login screen.